Our activity and view classes still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The platform's `findViewById` has been generic for a while, so these casts are redundant noise. Lint flags them, and they make the view-lookup code harder to read. Please clean them up across the exit, splash, initializer, language-pick, levels and grid classes without changing behaviour.

In `A3ExitActivity`, `playExitAnimation` and the setup path look up `a3_exit_logo`, `a3_exit_text` and `a3_exit_bg`, and each lookup casts the result to `ImageView` or `TextView`. The need comes from the SDK: since `findViewById` returns a type parameter `T extends View`, the compiler infers the target type from the declared variable, so the cast does nothing. I drop the cast and keep the explicit variable types, because the type is what drives the inference. Switching to view binding is the other path, but that is a much larger change, and I want a mechanical cleanup with identical behaviour.

A lookup that returns null still returns null, and a missing view still throws where the comments already say it will. A wrong type still fails at runtime through the inferred cast. The same edit applies to the initializer, splash, language-pick, `LevelsGridView`, `LevelGridView` and `A3CompletionStateLevelActivity` lookups, including `emptyView.findViewById`. In language-pick I also drop the `(float)` cast on `logo.getHeight()`, because dividing by `2f` already promotes it. No new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough, plus the existing screens still rendering.